Several tests in OldStoreTest find list rows by fixed child index. Most assume the header sits at child 0 and the first data row at child 1. Item clicks also pass hard-coded positions and ids. These tests break, or act on the wrong row, as soon as the list layout changes, for example when there is no header, the order differs, or the list is scrolled. The goods, orders, promotions, messages and drafts tests should instead find the row that shows a given piece of text and act on that row. This keeps the tests checking behaviour rather than layout.

The tests now reach into ListViews with getChildAt(1) and assume the first data row sits just below a header. In the goods test the code taps child 1, idles, and then clicks the water row's take-off-sale button. Later it uses rowWith, which scans from child 1 and returns an index. It uses that index as both the child index and the adapter position for performItemClick. The orders, promotion-delete, message and draft tests all use child 1 directly, and the item clicks pass literal positions and ids such as 1, 1.

The root problem is that child index, adapter position and "the row I mean" are treated as one number. A child index is relative to the first visible view. An adapter position counts headers. Getting either wrong makes the test act on the wrong row without any error, or makes it fail for unrelated reasons. In the goods test the edit step already needed rowWith, because the chips row could not be assumed to be at child 1. The take-off step still guesses.

My plan is to make rowWith return the View itself. It will scan every child from 0, so a header that happens to contain the text is no longer skipped by assumption. A header will not contain goods names anyway. When no child matches, it still throws an AssertionError naming the text. For item clicks I derive the position with list.getPositionForView on the matched view, so header offsets are handled by the ListView and not by me. The id argument goes to 0, since the listeners probably key on position rather than id. I should check that no OnItemClickListener in the goods, messages or drafts screens reads the id. The orders, promotions, messages and drafts tests can then say which row they mean by its visible text: "D7101", "饮料第二件半价", "您的店铺已通过审核" and "牛肉干 100g".

The goods screen taps a row to reveal its action buttons, and then a button inside that row is clicked. Tapping can rebind or re-layout the list, so the View found before the tap may no longer be the one holding the revealed actions. For that reason a small helper, openRow, looks the row up, clicks it at its real position, settles, and then looks the row up again before returning it. I use settle() rather than AppRunner.idle() so that any background work or data load caused by the tap also finishes. Both goods steps, taking the water off sale and editing the chips, go through openRow, so the two paths behave the same way.

One edge case is that rowWith only sees attached children. If a row is scrolled out of view, it throws instead of clicking a neighbour. That is the failure I want. The test lists are short, so every row should be on screen. Calling rowWith twice within a single performItemClick line is slightly redundant, but it keeps each call site to one line and does no harm.

What the tests should pin down stays the same. The water product 5001 ends with is_onsale 2. Editing product 5002 leads to AddGoodsActivity and saves shop_price "5.90". Confirming order 7101 sets order_owner_status to 2. Deleting the promotion removes its sub_id row. Tapping the message opens WebViewActivity. Tapping the draft opens AddGoodsActivity2. The difference is that each action now reaches the row by its content, so a layout change cannot quietly point it at the wrong item.